The test classes carry references to planning numbers in their comments: "Issue 7", "Job 17", "Jobs 25, 28" and the like. These point at an outside list of issues and jobs, so they mean nothing to someone who only has the code, and they will drift as that list changes. The comments should say only what each test checks, in plain words. This covers the class comments and the comments on individual test methods, starting with the weather and NOTAM tests and going on across the other test classes. No test behaviour should change, only the comments.

The weather and NOTAM test class opens with a Javadoc that names "Issue 7" and lists jobs 17 and 25 to 28. Most test methods then have a line comment that begins "Job N:", followed by a short description of what the test asserts. One test, for the airport view, begins "Jobs 25, 28 in the airport view". The description in each comment is useful. The number in front of it is not, because it refers to a tracking scheme whose meaning can't be recovered from the code.

The other test classes use the same style. The navigation, sync, georef, events and purchase tests all mix issue or job numbers into otherwise useful comments. So the cleanup is a project-wide pass over the tests, not a single file, and the comments should end up consistent across all of them.

In most places I only have to drop the prefix. Where a comment was just the number, as with "// Job 61" and "// Job 67" above two purchase tests, nothing is left to say, so I delete the whole comment. The test method names already describe what is checked. Where the number did grammatical work, the sentence needs rewording so it still reads well. "Jobs 25, 28 in the airport view: ..." becomes "In the airport view: ...". "Job 40 with the UDP source: ..." becomes "With the UDP source: ...". A description that started in lowercase after the colon gets a capital letter once it stands alone, for example "The weather tab shows ..." and "A chart tab lists ...".

I considered keeping the numbers but moving them into an annotation or a tag, so the link to the tracker survives. That still leaves opaque identifiers in the code, and nothing in the tests reads them. Removing them completely is simpler and matches the goal that the comments describe behaviour only. I also leave the wording of the descriptions alone, apart from the small grammar fixes. Rewriting them would risk changing what they claim the test checks.

Nothing executable changes: no method names, assertions or imports. The check is that the test suite compiles and runs exactly as it did before. It is also worth searching the test sources for any leftover "Issue" or "Job" references, so the pass is complete rather than stopping at the files already touched.